When the launch advertisement is tapped, the ad screen closes, but the period it advertises is not reliably opened once the home screen is up. For an ad pointing at a period (type "7" with an id), the user should land on the home screen and then see that period's prize detail page with the same id. This matters because the ad is the promotion's entry point: a tap that only dismisses the ad wastes it. The expected flow is tap, ad gone, home shown, and then the period detail.

ActivityActivity is the full-screen ad. It reads an image path from the "img" extra and the target from the "type" and "id" extras. Tapping iv_activity_image finishes the screen. My guess is that the follow-up navigation is still tied to the ad activity, for example a start or a delayed post made from a screen that is already finishing and then gets destroyed. The period page therefore either never opens or opens in the wrong order relative to MainActivity. I still need to confirm the exact cause in ActivityActivity and in how MainActivity starts after it.

The fix should hand the tapped target over so that it survives the ad screen going away. MainActivity, or whatever comes up after the ad, then opens PrizeDetailActivity with the same id once it is running. I would rather not keep the ad activity alive longer or start the detail directly from it. The tap has to finish the ad immediately, and the detail page belongs on top of the home screen, not on top of a dying ad.

The test needs to reproduce the real sequence. I build ActivityActivity with an intent whose "img" points at a real file, an empty ad.png written to the app's files directory, since a missing image could make the screen bail out before the tap. The intent also carries type "7" and id "1001". After clicking the image I assert isFinishing. I then drive the ad through pause, stop and destroy, so nothing can depend on it staying alive. Next I move on to MainActivity and let about 800 ms of looper time pass. Finally I assert that the next started activity is PrizeDetailActivity and that its "id" extra is "1001". That pins down both the destination and that the id is carried through unchanged.